The shared loader class is named AlphabetLoader, yet it loads screen titles, word sets, menu rows and answer choices for every game and menu, not just alphabets. The misleading name confuses readers. It should be renamed to reflect its general data-loading role, and every caller updated so the app still builds and behaves the same.

Today the phrase quiz's onCreate reads the game mode and short language from the "prefs_string" preferences and calls AlphabetLoader.loadTitle to set its title before super.onCreate. Other screens use the same class for wordSetName, loadItems and choices, so the alphabet name misrepresents what it does. A new class delegating to the old one would leave two names for one thing, so I am renaming it to DataLoader outright and keeping the method signatures as they are. The title lookup then reads the same preferences with the same defaults.

This is a pure rename, so every importer has to move in step, including VCAnswersV3, VCMenuGrammarExp, VCTargetGame, VCChooseImage, VCMenuGrammar and VCMenuGameV3. A project-wide search should also catch any leftover references in other files. A compile of the whole project is the real check. Beyond that, a test should confirm this quiz's title still resolves for the stored mode and falls back to "XQuizPhrase" when none is set.